The home screen of the task list cannot be built or trusted as it stands. It talks to the list adapter, the dialog library and the swipe layout through short, unclear calls. Some of these do not match what the adapter exposes, and the screen inflates the main activity's layout instead of its own. When the panel returns no tasks, the list is simply blank. I want the home screen to build again and to behave the same way: confirmations, add, search, row taps and status updates. It should read plainly, and it should show the "no tasks" message when the fetched list is empty.

Right now HomeFragment reaches the adapter's backing list through `t()`, inserts with `d(0, …)`, swaps lists with `Z(…)` and sets the row click with `c0(b { … })`. Confirmations open through `d.g.a.b.a.j1(...)` with `.i1{}` as the OK handler, and `a.b(activity)` initialises the dialog library. The add dialog binds its layout through `f_2` and `e(...)`, then reaches the positive button as `e1().m` and dismisses with `e1().a(v)`. It is unclear what any of these names stand for. The fragment also already calls `setOnDisableClickListener`, `setOnEnableClickListener`, `setOnRunClickListener` and `setOnDeleteClickListener`. TaskListAdapter exposes those setters as `setDisableAction`, `setEnableAction`, `setRunAction` and `setOtherAction`, so the two sides do not line up. Finally, `layoutId()` returns `R.layout.activity_main`, but `initView` looks up the search input, the recycler and the refresh layout by id. Those ids probably belong to a home layout, `fragment_home`, and not to the activity's.

I want to move everything onto the public names of the libraries in use: BaseQuickAdapter's `data`, `addData`, `setNewInstance` and `setOnItemClickListener(OnItemClickListener …)`, and DialogX's `MessageDialog.show`, `setOkButton`, `setCustomView(OnBindView<MessageDialog>)`, `getDialogImpl().btnSelectPositive` and `doDismiss`. I also want `DialogX.init`. The adapter and CustomView get matching renames at the same time: `addChildClickViewIds`, `getContext`, `setEmptyView`, `resetStatus` and `BaseDialog.getContext()`. The adapter's setters get the `setOn…ClickListener` names the fragment already uses. I could wrap the unclear calls in helpers instead, but that keeps two vocabularies alive. Calling the library API directly is simpler, and it matches how App now sets things up.

App now calls `DialogX.init` with the application context and sets a global style, because the login loader needs dialogs before the home screen exists. I still keep `DialogX.init(activity)` in `initView` so the dialogs shown here are tied to this activity. That needs a look, to see whether the second init overrides the global style. Probably it only changes the context.

There is one behaviour gap. Within the adapter, `showEmptyView()` is only reached from `convert()` when `getData()` is empty. With an empty list no row is ever bound, so `convert()` never runs and the empty view never appears. After building a new adapter from `displayTasks`, I call `showEmptyView()` directly if the list is empty. The delete path already calls it once the last row is removed.

Edge cases. `selectedPosition` indexes into `adapter.data`, which after a search is the filtered list and not `displayTasks`, so the status updates land on the row the user tapped. In the add dialog the positive button is taken over by my listener. It dismisses only when name, command and cron are all non-empty. Otherwise it shows a toast and the dialog stays open, as before. The `nameInput`, `commandInput` and `cronInput` fields are filled in `onBind`, so they refer to the most recent dialog. The search resets to `displayTasks` when the query is empty.

A test should check several things. An empty fetch shows the "暂无任务列表" view. A row tap starts LogActivity with the `_id` from `adapter.data`. Successful disable, enable, run and stop results set `isDisabled` to 1 or 0 and `status` to 0 or 1 at `selectedPosition`. A delete removes the row and shows the empty view when nothing is left. A successful add inserts at position 0 and scrolls to the top. Tapping OK with a blank field keeps the add dialog open.